The chat and group UI classes that act as composable bodies and callbacks, such as PickerBody, are typed against an unclear internal family of function interfaces (b5.f_2, b5.c_2, b5.a_2, b5.e_2). Their entry points have opaque names like g, b and i. Because of this, the classes do not look like ordinary Kotlin lambdas to the Compose and runtime code that calls them, and the code is hard to read. The wanted outcome is that these classes are plain Kotlin function objects, with standard arity-based types and invoke entry points, and that their behaviour stays the same.

PickerBody currently implements b5.f_2, and its three-argument body logic lives in a method named g. That method takes padding, a composer and a changed flag. Inside it, remembered StateSetter instances are cast to b5.c_2 before they go into F1_2.a, and an l5.u_2 transform is cast to b5.c_2 as well. The remembered lazy-list content is cast the same way before it goes to C.g_2.b. Each b5 interface is really a function of a fixed arity: f_2 takes three arguments, c_2 one, a_2 none, and e_2 two. Code that expects standard Kotlin function types probably cannot take these objects directly.

I want PickerBody to implement Function3 and to rename g to invoke, keeping the same signature and body. The local casts for onSearchChange, onFilterChange, transform and content should change to Function1. I considered keeping b5.f_2 and adding a bridge that forwards invoke to g. That would leave two entry points and keep the unclear interfaces in use, so I am swapping the interface itself. I will use raw Function1 and Function3 types, since the arguments are already handled as Object and then cast.

This only works if every object cast to Function1 really implements Function1. StateSetter, ListItemsBuilder, MediaPickerCallbacks, MicPermissionHandler and IndexedItemAccessor all move to Function1 with invoke in the same change. QueryScreenBody, ModalSheetContent and WrappedContent move to Function3. WrappedContent's default branch now calls Function2.invoke. I still need to check l5.u_2 and whatever class builderList is: if either still implements only b5.c_2, the Function1 cast throws a ClassCastException at runtime. I also need to check that F1_2.a and C.g_2.b accept these objects once the types change, and that nothing else still calls g or b on these classes.

A test should compose the picker body with the search field both shown and hidden. It should check that typing in each field still updates its state, and that two matching personas still produce the ", "-joined summary. It should also confirm that the list content runs and that the column opened with U() is still closed.